The text field inside FormulaString is named `text2`, which says nothing about what it holds and is easily confused with the accessors `getText2`/`setText3`. Formula code all over the project reads and writes it directly. It should get a clear, descriptive name, so string-handling code reads plainly and new contributors aren't misled.

Right now FormulaString keeps its contents in a package-visible field called `text2`. Many formulas reach into it directly after checking `getType() == 13`: ReplaceFormula2 reads the input and the text/template pairs and writes the result into a fresh `newString()`. ReplaceFormula, BinaryComparison, DrawFormula, PlotFunction, LoadDirectoryFormula and others do the same. The accessors `getText()`, `toText()` and `toRawString()` all return it too, and `toSourceString()` returns it wrapped in quotes. The name looks like a leftover and hides that this is simply the string's value, so I'm renaming the field to `stringValue`.

I'm keeping the rename mechanical: same visibility, same default `""`, and no change to `getText2`/`setText3`, because other code probably calls those and changing the API is a separate decision. I could route every caller through `getText()`/`setText()` instead, but that would widen the change. Every direct access has to be updated in the same pass, or the build breaks. A compile plus existing tests for the replace, compare and load-directory paths should confirm that behaviour is unchanged.